The news manager leaks resources. The lookup methods that read a single news entry from the database never close the cursor they open, whether or not an entry is found. Fetching the news feed over HTTP never releases the connection. On a long-running app this steadily wastes cursors and connections and can cause warnings or failures. Every path should release what it opens.

Two query methods move a cursor to a result, build a news entry from columns 3, 4 and 5 and the rest, and return it. Otherwise they return null, and the cursor is left open on both branches. The fix is to close the cursor before each return: once after the entry is fully populated, and once on the null path. I'm replacing the `else` with a plain close-and-return so both exits are visible. I considered a try/finally around the whole body, but each method has only two exits and the entry is copied out before closing, so explicit closes keep the change small. Any other method that queries the same way probably needs the same check.

In `retrieveNews`, the `HttpURLConnection` is declared inside the try block, so nothing after it can reach it. I'm moving the declaration above the try, initialised to null, and calling `disconnect()` in a finally block with a null guard. That guard covers a failure in `new URL` or `openConnection` before the connection exists. Disconnecting also closes the buffered input stream, so I don't close that separately. The `success` flag and the logging in the catch stay as they are. A test should check that lookups return correct entries and null for misses, and that a failing feed URL still returns false without throwing.